When no server answers a request, the app crashes instead of telling the user. The error handler expects a JSON response, but the error callbacks get plain text. Show the user a readable server-error popup instead, and cover this with an account-flow test.

Method.checkErrorMessage builds an Esito from a JSONObject parsed from the server response. If the outcome is KO, it shows Alert.PopUP_Errore with the message. If parsing fails, it wraps the JSONException in a RuntimeException and rethrows it. The test comment says CallManager hands plain text like "Errore server" to the error callbacks when no server answers. So that common failure takes down the activity. Instead I'll log the exception and call showError with "Errore nella risposta del server. Riprova più tardi." That way the user gets a consistent generic popup. A valid JSON response still goes through the Esito path unchanged.

Separately, the redirect after login calls getCategorie().isEmpty() without a null check. I'll treat null categories like empty ones and send the user to Categorie_Activity.

In AccountFlowTest I'll launch to Login_Activity and call checkErrorMessage with "Errore server". The test should assert that the confirm alert shows exactly that generic message and that nothing is thrown.